The registration flow fragment tells its host about overall step progress and cancellation, but nothing outside it learns how each individual page fares. A host such as a dialog cannot tell whether page 1 or page 2 passed validation, failed it, or was edited again after being shown, so it cannot react (for example by highlighting a failing page or resetting indicators when the user goes back to change something). The flow should report, per page number, when a submission is valid, when it is invalid, and when the user edits that page.

Right now the two inner listeners, Page1Listener and Page2Listener, swallow most of what happens on their pages. onEdited and onUserEdited are empty. onSubmit and onFormSubmitted act only when formData.isValid is true: page 1 stores page1Data and calls showPage2, page 2 calls executeRegistration. An invalid submission does nothing at all, so no outside component can know it happened. StepListener only covers flow-level events such as onCancel, so it is the wrong place for per-page validity.

I'll add a separate PageNavigator interface with onPageValid, onPageInvalid and onPageBack, each taking the page number as an Int, and hold it in a nullable field, dialog, next to stepListener. I'm keeping it apart from StepListener on purpose. Stretching StepListener would force every existing implementer to handle page events it may not care about. A nullable receiver invoked with ?. keeps the flow working unchanged when nothing is attached. In the valid branch the navigator is notified after the existing work: after showPage2 for page 1, and after executeRegistration for page 2. That way the host sees "valid" once the flow has already moved on. The invalid branch becomes an else that reports onPageInvalid. Edits on either page report onPageBack with that page's number, so a host can treat any edit as a return to the page.

The field has no setter or attach logic yet. Wiring it, probably in onAttach alongside stepListener or through an explicit setter, still needs a look, along with clearing it on detach. Tests should check several things:
- A valid page 1 submit calls onPageValid(1) after page 2 is shown.
- An invalid submit calls only onPageInvalid, with the correct number, and leaves page1Data unchanged.
- Edits report onPageBack(1) and onPageBack(2).
- A null navigator causes no crash.